When a photo is submitted for the compliance check, the "正在验证上传照片的合规性" loading text only appears once the upload has finished. The upload itself runs with no feedback. The photo screen and the login screen also hook into the uploader through differently named callbacks. The loading text should appear as soon as the upload begins and stay up through the server check, and both screens should use the same start-of-upload callback.

In PhotoPresenter, the compliance flow posts view.showLoading("正在验证上传照片的合规性") from the onComplete override, so the text shows only between the end of the upload and the server check. The other three upload paths call view.showLoading2() before uploading and leave onComplete empty. LoginPresenter does the same job through a differently named hook, onVerifyStart. The uploader's callback contract is settling on a single onStart, which upload invokes before the request is sent. onComplete no longer belongs to UploadCallback, so every override of it has to become onStart or the presenters will not compile. LoginPresenter is switching to onStart as well. Other callers of FileUploader still need a look for the old names.

I could simply call showLoading before upload(), the way the showLoading2 paths do. Moving the existing override to onStart is smaller, though, and keeps the compliance path consistent with LoginPresenter. onStart runs synchronously on whatever thread called upload, so I keep the ThreadUtils.runOnUiThread wrapper. In the three showLoading2 paths, onStart has a default body, so the empty overrides could be dropped. I rename them to onStart and keep them for explicitness. I also update the comment so it says the text shows from the upload start through the check. A test should pin down that the compliance loading is requested before any success or failure callback arrives, and that a failed upload still reaches the existing failure handling after the loading has been shown.